The plate input tests check their results against the app's plate regex constants, and one of them covers the Kazakh parts view. This ties a test about the input views to pattern definitions that live elsewhere in the app. The tests should stand on their own: for good input, assert the exact formatted plate; for invalid input, assert exactly what the view keeps. The Kazakh case should leave this suite. The goal is a suite that needs nothing from the app's pattern constants and still fails when masking or filtering goes wrong.

Each valid-plate test in PlateInputTest already compares the view's plateNumber with an exact string, such as "АВ 1234-5" for the Belarusian tractor or "А123ВС777" for the Russian plate. It then also runs the result through a regex from Constants, in the tractor case using a bare() helper to strip spaces and dashes first. Those regex checks add little. Once the exact string matches, the only thing they test is the constant. They are also the only reason the file imports Constants. I will drop them, along with bare() and the assertTrue/assertFalse imports. The Kazakh test on PlatePartsInputView, besides its exact "123ABC01" check, exists only to match KZ_PATTERN_1, and it is the one place this suite touches that view, so it goes too.

The negative cases need the most care. Today they only assert that the output does not match BY_PATTERN_1 or RU_PATTERN. That would still pass if the view let Latin letters through in some odd shape. I want a concrete expectation instead: after setNumber("ZZ12345") on a tractor input, and setNumber("ZZ1234") on a Russian input with the mask off, plateNumber should be empty. The trailer case in the same test already expects "". Before I rely on this, I still need to confirm how the views filter input. If a rejected letter stops the digits after it from being taken, the result is empty. If the digits slip in on their own, the result is not empty, and the assertion would have to name that string instead.

The other test files get the same treatment. Shared helpers such as the user and parking row builders probably belong in one small test object, not borrowed from another test's companion. That way no test leans on another test class. The remaining tests pin down exact masked output for each valid format, and exact (empty) output for rejected input.